The status labels in the legal participant screen misbehave. After a sync reports a result, the coloured label and date should return to the neutral grey "successful" look after a few seconds. Today that reset can be lost when the screen is stopped and reopened. An older status's reset can also overwrite a newer one, including a SKIPPED date. Status matching fails on some device locales, such as Turkish. The fragment also claims every menu item as handled, so other handlers never see them. The labels should always settle on the latest status, and menu items other than refresh should pass through.

Today `setHandlerToChangeLabelsWithSucess` creates a new `Handler` on every call and posts a reset with a 5000 ms delay. That reset returns the label and date to the grey "successful" style with the given date, and it stops the spinner if the status was IN_PROGRESS. Because each call replaces `mHandler`, `onStop` only clears callbacks on the newest handler. Resets posted through earlier handlers still run after the fragment has stopped. The resets that do get cleared are simply dropped, so a red or green status label can stay on screen after the user comes back. The doc comment on the method admits this limit.

I want one handler for the fragment's lifetime, created lazily if it is null. Each new status should cancel whatever reset is pending, since a newer status makes the older reset stale. I also need the resets to survive a stop, so I keep them in a list. Each runnable removes itself from the list when it runs. `onStop` still removes every callback, but the list keeps them. `onStart` then posts them again without a delay, because their 5 s window has most likely passed. I considered just not clearing callbacks in `onStop`, but the existing comment is clear that nothing should touch the views once the fragment stops, so I keep that rule and replay the resets later.

Cancelling a pending reset has one side effect. If that reset belonged to IN_PROGRESS, it was the only thing that would stop the spinner. So when a status other than IN_PROGRESS arrives, I clear the `mLoadingImage` animation and hide it right away. SKIPPED does not schedule a reset at all; it writes the grey label and date directly. It still has to cancel any pending reset and clear the list, or an earlier ERROR or SUCCESS reset would overwrite the SKIPPED date about 5 s later. For the same reason it also stops the spinner.

The status switch upper-cases with `Locale.getDefault()`. Under a Turkish locale, "in_progress" or "skipped" becomes a string with a dotted capital I, which matches no case label. The status values are protocol text, not user-facing text, so `Locale.ROOT` is the right choice.

`onOptionsItemSelected` returns true for every item. I will return true only for `R.id.action_refresh` and hand other items to `super.onOptionsItemSelected`. That way the activity and other fragments still get items this fragment does not own, such as home or up.

Tests should pin down several cases:
- A SKIPPED response arriving while an ERROR reset is pending still shows the SKIPPED date after 5 s.
- Two statuses in a row leave only the second one's reset pending.
- Stopping the fragment before 5 s and starting it again applies the reset promptly, and stopping alone leaves the views untouched.
- A non-IN_PROGRESS status hides the spinner at once.
- Under a Turkish default locale, a lower-case status still reaches the right case.
- A non-refresh menu item returns whatever the parent returns.

I should also check that `mHandler` is set before `onStop` first runs. That call is unchanged and would fail if the handler were still null.